Load-more on the order lists misbehaves. Once a short first page turns it off, it stays off after the list reloads on resume, even when a full page comes back. A load-more page that fails to arrive is treated as the end of the list. An empty first page leaves the refresh indicator spinning. Each case should leave the list in the right state.

In the handler's refresh-done case, load-more is only ever switched off, when the adapter holds fewer than 20 items. Nothing switches it back on, so a refresh that does not go through the list's own pull-to-refresh, such as the reload on resume, keeps the stale off state. I can set it directly from `mAdapter.getData().size() >= 20`. That turns it off and on in one place and also covers an empty list, which the old validity check skipped. The `FRESHOVER_NO_DATA` case never calls `onRefreshComplete`, so the refresh indicator stays up. I'll add that call.

For a failed page after the first, sending `LOADMORE_NO_DATA` probably disables load-more as if the last page had been reached. A failure is not the end of the list. I'll instead step `pageIndex` back by one, so the next click asks for the same page again, and only complete the load-more. A test should cover four things: a failed page leaves the footer in place, a retry then loads the remaining rows, the real end still removes the footer, and pause/resume brings the footer back.